In the coverage-merging loop of MapBackedCoverageInformation, the loop variable is called `nextMethodName`, but it holds an AgentMethodIdentifier, not a name string. This misleads readers about what is used as the map key. Rename it so the code says what it holds, with behaviour left exactly as it is.

The loop goes through every CoverageInformation in coverageData and over each covered class. For each AgentMethodIdentifier returned by getCoveredMethodsInClass, it merges getMethodCoverage for that identifier into the coverage map, with CoveredBytecodeRanges::merge as the combiner. The variable is called `nextMethodName`, which suggests a String. Anyone checking how entries are keyed, or why mismatched maximum indexes throw IllegalArgumentException when the same method comes from several sources, has to look up the type to learn it is a full identifier. I'll rename it to `nextMethod`, which matches `nextClassName` and `nextCoverage` and no longer implies a string.

This is a local rename only. The merge call, the combiner and the comment stay as they are, so existing coverage-merging tests should pass unchanged. No new test is needed. I'll check that nothing else in the method still refers to the old name. This fits with similar naming cleanups elsewhere, such as `owner` in makeMethodVisitor and `WRAPPERS` in ReadWriteMethodVisitor.